The sliding-window loops in SlideWindowManager, and the mean-comparison step, read the same slot of mSampleWindows over and over within one iteration. They hold it in throwaway locals such as window1, sampleWindow and st, and sometimes force-unwrap it with !! even after a null check. This makes the code hard to read and invites mistakes whenever the windows are touched. Please tidy these spots so each slot is read once and used consistently, with no `!!` on values already checked. Behaviour must stay the same: same samples added, same readiness checks, same means logged and reported.

In each of the three sample-adding loops, the code pulls mSampleWindows!![i] into window and calls addSample on it. Then it reads the same index again into window1 to test isReady. If a log listener is set, it reads the index a third time into sampleWindow and force-unwraps it to get the mean. The comparison method has the same pattern. It loads mSampleWindows!![currentWindow] into st and null-checks it, then indexes the array again with !! twice, once for compare and once for onMeanComparisonResult. Because the index doesn't change between these reads, they all return the same object. The duplication is noise, and it hides the fact that the null check already covers the later uses.

My plan is to keep one local per slot and reuse it. In the loops that local is window. It is already declared and used for addSample, so I'll test window != null && window.isReady and take window.mean inside the branch, where smart-casting removes the need for !!. In the comparison I'll rename st to currentSampleWindow, since the name says what it holds, and pass its mean to both compare and the listener. I considered pulling the three nearly identical loop bodies into a helper. I'm holding off for now. The loops differ in their bounds and iteration form, and the remaining part of each body is cut off here, so a shared helper needs a closer look before I commit to it.

On edge cases: a null slot still skips both addSample (through ?.) and the ready branch, as before. The listener-null path still yields 0.0f. The order of previousSampleWindow.reset() and the mFirstWindow advance stays as it is. Smart-casting a local val is sound here. window and currentSampleWindow are locals, so the compiler accepts the cast without !!. This change is local to these methods and nothing outside needs editing.

A test should check that the behaviour really is unchanged. It should feed a known sample sequence, with and without log and comparison listeners attached. It should assert that the logged currentWindowMean values and the onMeanComparisonResult arguments (result, current mean, previous mean) match the old output. It should also cover the path where a window isn't ready and the method returns 100.